The shared helper classes the app relies on have one-letter names, and their methods are mostly `a`, `b`, `c` and `e`. A call like `c.a(...)` may check the network, show a toast, post a server response to a handler or round a bitmap, depending only on its arguments. Every screen that registers users, binds phones or loads profiles reads like a puzzle. New contributors cannot tell what a line does without opening the helper. I want these helpers and their methods to have names that say what they do, used consistently everywhere, with no change in app behaviour.

Right now this activity imports `com.android.hht.superproject.e.b` and `com.android.hht.superproject.g.c` and calls into them tersely. The handler runs `c.e()` and then `c.a(mContext, (String) msg.obj)` for both what 0 and what 1. The registration thread uses `b.a(response)` to decide between what 1 and what 0 and posts with `c.a(handler, response, n)`. The click handlers gate work on `c.a(mContext)` and otherwise call `c.a(mContext, R.string.network_error)`. The same pattern appears in the other screens, which also use `g.f` for preferences (`b` reads a string, `a` puts one, and a no-argument `b()` commits).

The problem is readability, not correctness. The name `c.a` is overloaded four ways: a network check taking a context, a toast taking a context plus a string or resource id, a handler post, and a bitmap rounding call. Java resolves these by parameter type, but a reader cannot. Even the comments in this file have to say "when b.a accepts the response", which explains nothing.

I plan to rename the classes themselves rather than add descriptive wrappers around them. Wrappers would leave two names for every operation and keep the cryptic ones alive. The targets are `HttpHelper.returnResult`, and on `CommonUtils` the methods `isNetworkAvailable`, `showToast`, `showLoading`, `dismissLoading`, `sendServerMessage` and `toRoundCorner`. Preferences become `SharedPrefs` with `getString`, `putString` and `commit`. Some adapter and entity types get renamed in the same pass, such as `SubjectAdapter`, `OnSubjectClickListener` and `Subject`. Because these are renames in the shared package, every caller across the project has to change at once or the build breaks. The other activities and fragments need the same treatment, and there are probably callers I have not yet looked at.

The main risk is mapping each overload to the right new name. I have to go by argument types, not the method name. `c.a(mContext)` becomes the network check. Both `c.a(mContext, String)` and `c.a(mContext, int)` become `showToast`. `c.a(handler, json, n)` becomes `sendServerMessage`, and `c.a(bitmap, r)` becomes `toRoundCorner`. A blind text replace would also be wrong in two places I know of. `com.umeng.a.b.a(...)` is a separate analytics call and must stay as it is. In the avatar upload code, `b` is also a local `Bundle`, so `b.` there has nothing to do with the HTTP helper. The order of calls must not move: the handler still dismisses the loading indicator before showing the toast, and the `sendmcode` rejection path still sleeps for one second before posting what 0.

The comments that cite the old names need updating in the same pass. Otherwise they describe calls that no longer exist. I will keep the meaning of each comment and only swap the identifiers.

Since nothing should behave differently, the first check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm a few things. When the network check fails, only the network-error toast appears and no request is sent. An accepted registration response reaches the handler as what 1 and opens `LoginActivity`. A rejected one arrives as what 0 with just a toast. In the phone-binding screen, codes 3 and 2 still distinguish success from failure.